The UpdateUserInfoBinding class still imports ClickHandler from the outdated listener package, while the other bindings now use callback.ClickHandler. It also cannot be given its activity, nickname or view model through the generic variable-setting path by id. Both should be fixed so this binding matches the others and can be wired up like them.

Today UpdateUserInfoBinding imports listener.ClickHandler, but the neighbouring bindings (HmBuyBinding, RealNameVerifyBinding2, CreateRechargeActivityBinding2) have settled on callback.ClickHandler. The class implements ClickHandler's listener, so the import has to point at the same package or it will probably stop resolving. The class also has typed setters, setActivity, setNickname and setViewModel, but nothing that maps a numeric variable id to them. Generic code that binds by id therefore gets nothing back.

I'll override setVariable the way HmBuyBinding does. Id 15 goes to setActivity with an UpdateUserInfoActivity cast, 74 goes to setNickname with a String, and 85 goes to setViewModel with a UsernameViewModel. Any other id returns false, and handled ids return true. The ids 15 and 85 match the ones HmBuyBinding uses for activity and viewModel. Whether 74 is really the nickname id in the generated BR table still needs a look. A test should check that each id reaches its setter, that an unknown id returns false, and that a wrongly typed value fails with a ClassCastException.